Many plain classes and objects, such as SearchInitializationExecutorImpl, are annotated with `@StabilityInferred` from Compose's internal runtime package and import it. Nobody should write this annotation by hand. It ties non-UI classes to Compose internals. These annotations and their imports should be gone, with no change in behaviour.

SearchInitializationExecutorImpl is a plain executor that takes a Context and looks up a RequestArbiter from the Locator. It has no Compose UI role, yet it carries `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern, with `parameters` values such as 0, 1 or 8, sits on utilities, mappers, AST nodes, a data class and a sealed class nested in an interface. That annotation belongs to the Compose compiler's own stability bookkeeping. Hand-written copies in source are noise, and they pin non-UI modules to an internal API.

My plan is to delete the annotation and its import and leave everything else in each class alone. I am not replacing it with `@Stable` or `@Immutable`, because none of these classes needs to claim stability on purpose. The compiler can infer stability itself wherever a class does reach Compose. I should check whether any module then no longer needs its Compose runtime dependency, which is probably a separate follow-up. There is no behaviour to test. Compiling cleanly and passing the existing tests is enough.